In ResourceUtils, each icon getter (root node, leaf node, Ethernet port, PON port and CATV port) stores the icon URL string in a local variable named iconUrl and then immediately returns it. The extra variable adds noise and is the kind of thing static-analysis tools flag. The wanted result is that each getter returns its value directly. Behaviour and return values stay exactly the same, and the code becomes shorter and easier to read.

Today getRootNodeIcon, getLeafNodeIcon, getPortIcon, getPonPortIcon and getCablePortIcon all follow the same two-step pattern. They call ClientContext.getResourceFactory().getIconUrl with a module key ("fm" or "topo") and a resource path, convert the result with toString(), assign it to a local iconUrl, and return that local on the next line. The local has no other use: nothing reads it, logs it or checks it for null. That makes it pure redundancy, and it is a common "immediately returned local" warning.

My plan is to fold each pair into one return statement that keeps the same call chain and the same arguments. The evaluation order and the exception behaviour do not change. If getIconUrl returns null, toString() still throws exactly as before, so I am not adding or removing any null handling, since that would be a behaviour change outside this cleanup. I could pull the shared chain into a private helper that takes the module and path, and that would cut the repetition further. But it restructures more than this tidy-up needs, so I am keeping the five methods separate. The public signatures stay unchanged, so callers need no edits. A test only needs to confirm that each getter still returns the toString of the URL resolved for its specific module and path.